The onboarding view models each call their shared use-case helper in a different way. One passes the work as `function`, another as `onSuccess`, another as `execute`. Their screen-state flags are also vaguely named. In the upload-document screen, `isLoading` sits next to `contentState.isLoading()` but means something different. `isDone` really means "the buttons may be pressed", and `isUploading` is easy to misread. The goal is one base view-model contract that every onboarding screen calls the same way, and state flags named for what they control, so readers and screens stop guessing.

Today `UploadDocumentViewModel` runs every action through `executeUseCase(function = …, onError = …)`. Its state uses three flags. `isLoading` is set around the initial document load and around PDF page rendering. `isDone` is set to true once loading finishes and to false while an upload runs. `isUploading` marks the upload itself. Next to these, `intentPreviousPage` and `intentNextPage` return early on `getData()?.contentState.isLoading()`, which is a separate content-state check. Because two unrelated things are both called "loading", it is hard to tell which one the screen reacts to. `isDone` describes the moment it is set, not what it gates, and what it gates is whether the action buttons are usable.

The cause is not this one file. `WelcomeViewModel` passes its body as `onSuccess` and `SignupProcessingViewModel` passes it as `execute`, each with its own idea of `isLoading`. So the real need is a single onboarding base class that owns the screen data, the error, and the route events, with one `executeUseCase` signature. Every view model can then use the same named argument. I am settling on `block` for the work lambda, because `onSuccess` wrongly suggests a callback that runs after something else. I could instead keep each old parameter name through overloads or default aliases. That would preserve exactly the inconsistency I am trying to remove, so I am renaming at the call sites.

In this view model, every `function =` becomes `block =`. `isLoading` becomes `isWorkingInBackground`, which keeps it clearly apart from `contentState.isLoading()`. `isDone` becomes `areButtonsEnabled` and `isUploading` becomes `isUploadingFile`. The screen already reads `data?.isUploadingFile`, so the state class has to carry that name. The media object's camera flag is now read as `media?.isFromCamera()`, which means that type exposes it as a function. That needs a look where the type is declared, along with any other readers of it. The `UploadDocumentData` class needs its fields renamed too, and so does any other code that still sets the old names.

The behaviour must stay as it is; only the names change. The initial load still runs only while `pendingDocumentList` is null. PDF rendering still returns early for non-PDF MIME types. An empty page list still throws `DataRuntimeException`, and the error path resets the background flag before reporting. Paging still clamps at 0 and at the list size. The upload path still treats a null `isFromCamera` as camera (`!= false`) when deciding to store the list. On failure, the upload path restores `areButtonsEnabled = true` and `isUploadingFile = false` and puts `entityList` back as the pending list, so a retry is possible. I need to carry each of these flags over exactly, with no inverted boolean.

Beyond this file, the Welcome and SignupProcessing view models move to `block` as well, and their `isLoading` becomes `isLoadingData` and `isInProgress` respectively. Their screens and any tests that construct the data classes or call `executeUseCase` by a named argument will probably need the same updates. Every onboarding view model also has to extend the new base and pass it an `ErrorItemFactory`.

Tests should cover the following. After a successful load, the background flag is false, the buttons are enabled, and the pending list is set; a second call does nothing. A failed load clears the background flag and sets an error. A non-PDF URI leaves the state untouched, and an empty PDF page list yields an error with the flag cleared. An upload disables the buttons and sets `isUploadingFile` while it runs. A failed upload re-enables the buttons, clears `isUploadingFile`, and keeps the entity list pending.